The view-binding classes look up child views through `R.ViewIds`. That nested class does not belong to the generated R class, so the bindings (starting with `ComponentStatisticMenuBinding`) probably fail to compile. Every lookup should use the standard Android `R.id` resource ids so the project builds again.

In `bind`, `ComponentStatisticMenuBinding` assigns `id` from `R.ViewIds.chevron`, `R.ViewIds.description` and `R.ViewIds.title` before each `findChildViewById` call. The Android build generates view ids under `R.id`, so `R.ViewIds` most likely does not resolve. The fix is to point each of those three assignments at `R.id`. Nothing else changes: the labeled `missingId` block still keeps the last attempted id, and a missing view still breaks out so the id can be reported.

I could define a `ViewIds` alias, but Java has no import aliasing, so the Java bindings have to reference `R.id` directly. The Kotlin adapters can keep their `ViewIds.x` call sites by importing `R.id as ViewIds`. Other bindings and `BottomPriceSummaryView` need the same change, and I should search for any remaining `R.ViewIds`. The real check is a clean build, plus a test that binding a layout missing `title` reports that id.